The postbox edit test presses the Continue button with a bare performClick and never checks that the form's fields are actually visible. A layout that hides the name, company or button, or gives one zero size, would still pass. The test should fail in that case, as a real user would be stuck.

Right now the edit flow in PostboxTest opens SavePostBoxLocationActivity, reads and sets text on the fields, and calls performClick on buttonContinue. performClick fires the listener whether or not the view is shown or laid out. So the test proves the logic but not that a user could reach the controls. The new AppHarness.tap idles the main looper and then asserts isShown with a non-zero width and height before clicking. I'll use it for the Continue button, and across the suite where dialogs and menus are tapped.

For the form, tapping does more than setText would. I'll tap textInputPostboxName, textInputName and textInputCompanyName first, so the test states that all three are on screen with a size. The saved-map assertion that follows stays the same. I should check that every field fits on the default test screen, because other tests need screen qualifiers to make things fit.